The Stride mapping code that turns service responses into interactor data no longer lines up with the interactor data classes it builds. Its named arguments use older field names, so the Stride feature module cannot compile. This blocks the calendar, program detail and program overview screens that depend on these models. The mappers should build each data object under its current field names: program id, activity id, overview and calendar details, goal rows, check-ins, member status, membership, milestone and program overview. Every value should still come from the same response field, so mapped results do not change.

Each response type in this file has a toInteractorModel extension that builds the matching interactor object with named arguments. Many of those names are stale. StrideActivityMapData is built with dashProgramId and StrideActivityData with dashActivityId, activityOverview and calendarDetails. StrideCheckIn is built with day and dayTotal. StrideProgramOverviewData is built with reward, repeatCount, completedCount, currentYearTotal and availableGC. Several others are out of date in the same way. The callers in the view models already use other names, for example mapping.programId in the calendar view model. So the data classes have probably moved on and this file was left behind. A named argument with no matching parameter is a compile error, so the fix is to rename arguments and nothing else.

I could rename the data class properties back to match this file, but I'd rather not. Those classes are the interactor's public shape. The calendar and program detail view models, and StrideInteractorImpl itself, are being written against the newer names. Reverting them would spread breakage outward. The mapper is the adapter between response and domain names, so it is the right place to absorb the difference. Response field names stay as they are. Only the left-hand side changes: dashProgramId goes to programId, monthDate to firstDayOfMonth, monthLevel to maxSteps, dayTotal to steps, lastSync to lastSyncTime, reward to stepsMonthlyReward, availableGC to giftCardBalance, and so on. Some fields already match and keep their names, such as dashActivityId and membershipId in the member status model and grayIcon in LevelCopyData.

Behaviour has to stay exactly the same, and a few spots need care. The mapping list still takes firstOrNull, so an empty list yields null. A null coinConfig must still stay null and not become an empty list. Each check-in date is parsed with StrideInteractorImpl.DATE_TIME_FORMATTER, and only dayOfMonth is kept. A badly formatted date still throws and the whole month fails. The day total is still converted with toInt. In the program overview, a missing repeatInfo still falls back to 0 for max repeats, times completed and the current-year count. The current-year count still counts completed dates whose local date lies in the given range.

Other files move alongside this one. StrideInteractorImpl now wraps the single mapping response in a list, so it can reuse the list-based mapper here. Its update-level request builds the level copy response with name and icon, which mirrors what this file reads back. Joins accept a nullable from. The program detail and calendar view models switch to the new parameter and property names. I still need to check any remaining callers of these data classes across the module, including tests and previews, since they will break in the same way.

Some pairs are easy to swap by mistake, so I'll watch them closely. In the goal row, levelCopyName, levelIconUrl and grayIconUrl each come from the matching field of levelCopy. In the milestone model, milestoneAmount and amount are two separate sources. In the membership model, id comes from the response id and rewardActivityType from rewardActivityType.

Tests should pin the field-to-field wiring, because renamed arguments can compile and still be wired wrong. A check-in test should give a date in the expected format and assert both dayOfMonth and steps. A monthly status test should assert that maxSteps equals monthLevel.levelAmount and firstDayOfMonth equals monthDate. Program overview tests should cover a null repeatInfo giving zeros, and a set of completed dates spread across the year boundary to exercise the in-range count. The mapping tests should cover an empty list and a null coinConfig.